In the title style picker list, the highlighted row is wrong. The first row keeps showing as selected, and reverts to being the current selection, whenever it is redrawn after scrolling, even after the user has picked another style. Recycled rows can also carry a stale highlight. Exactly one row should appear selected, the one the user last chose, so the list matches the saved choice.

Right now onBindViewHolder treats position 0 specially. Every time it binds, it paints that row with background_title_style_select, sets mCurrentPosition to 0 and sets mLastholder to that holder. Nothing in the bind ever resets the background for other positions. If the user picks row 3 and then scrolls back, row 0 grabs the selection again. Because views are recycled, a holder that was painted selected can reappear at another position still highlighted. The fix is to make binding follow state. A row is painted selected only when position equals mCurrentPosition, and every other row gets the plain background_title_style. Binding no longer assigns mCurrentPosition, so the initial value has to be set somewhere. It probably should start at 0 so the first style is still selected by default, and I need to check its declaration and initializer.

In the click handler, I want to clear the previous holder first and then paint the new one. That way, if mLastholder turns out to be the same recycled view as holder, the new highlight is not overwritten. A test should select a non-zero row, scroll away and back, and confirm only that row is highlighted and row 0 is not.